Three splash and notification problems need fixing. When the server's latest version is dotted, such as "6.0.1", the version check fails and the app never offers the optional update. A version like "6.0.0" should count as equal to an installed "6.0". If the splash screen is closed before the version reply arrives, the app can still jump to another screen afterwards. It should stay quiet. Tapping a notification that has no "n_type" does nothing, when it should still open the app. Each of these needs a regression test.

The version check in SplashActivity turns both the installed versionName and the server's getUpdateVersion() into numbers with Float.parseFloat. That only works for plain decimals. A server value like "6.0.1" makes parseFloat throw, so the comparison never happens. I am replacing it with a comparison that splits each version on dots and compares the parts as integers, with a missing part counting as 0. This is better than tweaking the float parse: 1.10 must rank above 1.9, and 1.2 must equal 1.2.0, and no float reading gives both. Because the optional branch is tested first, equal versions still need to go on to checkLogin.

The delayed routing in checkLogin posts to a throwaway new Handler(), so nothing can cancel it. Keeping the handler in a field lets the activity drop its pending callbacks when it is destroyed. The subscriptions collected from onSubscribe probably also need disposing in onDestroy, so a late version reply cannot start another screen. I still need to confirm what onDestroy does today.

In NotificationOpenedHandler, data.get("n_type") throws JSONException when the key is missing. The catch swallows it and no screen starts. Switching to optString returns an empty string instead of throwing, so the notification falls through to the non-invite path and the splash screen should open without invite extras. I should check that this path really starts SplashActivity.

For tests, I am adding a routeWith overload that takes the latest version, with the existing one defaulting to "6.0". One test pins the dotted cases: "6.0.1" shows the popup with btn_later visible, and "6.0.0" routes to WelcomeActivity when no user is stored. Another builds the activity with create only, destroys it, and lets time pass. It waits for the reply, idles the main looper, and asserts that no activity was started. A third sets FacebookSdk's application context and opens a notification that has only a tracking_id. It asserts that openNotification returns true and that SplashActivity is started.